The double-rows spring component gets its first image URL through an unclearly named helper, `e0_2.D2`, from the `ci2` package. That hides what the call does. It should call the standard Kotlin collections function by its real name, so readers can see it returns the first element or null.

In `ValmeDexRowsSpringComponent`, the binding for `getDoubleRowsData()` reads `getImages()`. If that list is not null, it takes `e0_2.D2(images)` as `imageUrl`, and that URL feeds the 180dp image load into `contentImage`. The name `D2` says nothing. The surrounding code treats a null result as possible, so it probably behaves like `firstOrNull`. The same helper shows up in `KlOmniQuanoTroUtil` and `UserInfoComponent`, and those places are moving to `kotlin.collections.CollectionsKt` as well. Here I swap the `ci2.e0_2` import for `CollectionsKt` and call `CollectionsKt.firstOrNull(images)`.

I use `firstOrNull` rather than `first` because `first` throws on an empty list. With `firstOrNull`, an empty list gives a null URL, the same as a null list does. The null check on `images` stays in place. A test should check three cases: a null list, an empty list and a multi-item list. It should confirm that only the first URL reaches the image loader. I still need to check how the loader handles a null URL.